The user-screens tests that open the home shell's entries (feedback, contact, settings, attendance, hours) are picking up the wrong management row. The home tab now has its own ll_management, so the lookup can land on that one. The tests should drive the shell's own entries again.

Right now fromHome finds the row with home.findViewById(R.id.ll_management) and takes child i of it. That id is no longer unique. The home tab fragment's layout also carries an ll_management, and findViewById returns the first match in the tree. That can be the tab's row, so the tapped entry and its tag stop matching the shell's feedback/contact/settings/attendance/hours entries. The assertion that compares entry.getTag() with the started component then fails or tests the wrong thing.

I want to pin down the shell's row by its position in the layout, not by the clashing id. fl_content is unique to the shell, and the shell's ll_management is the sibling right after it. So I take fl_content's parent and its child at index 1. This assumes fl_content sits at index 0 of that parent, which needs a look in the layout. Renaming the fragment's id would also work, but it touches app layouts for a test concern. A comment explains the indirection. The existing tag/component assertion keeps checking that the right entry was hit.